The DAO for the signed-in members' table is still called DistributorDao, though its own doc comment says it holds the current member and the one before. The name should say "member" everywhere it is used, tests included, so the code reads consistently.

DistributorDao keeps the two signed-in members of the member table: the current one and the one before it. Its class comment already talks about members, and so do TestSteps.storedAccount, LocalDataStore.currentMemberId, StatisticReporter.member and AppInitService. Apart from AppInitHelper's local variable "distributors", only the class name still says "distributor", which is confusing. A plain rename to MemberDao fits better than adding an alias or a wrapper. Keeping both names would leave two ways to reach the same singleton. Behaviour must stay exactly the same: getInstance and queryAccounts keep their signatures, and slot 0 is still the current account.

In this test, only the import and the loop that checks no stored account matches the signed-out one need the new name. I still need to search the project for any remaining DistributorDao references, such as other tests, reflection, or ProGuard rules. AppInitHelper's local variable "distributors" could be renamed too, but that is optional. The existing tests should pass with only the new name in them, which shows the rename is purely cosmetic.